The history screens show wrong average speeds. In the daily list, the placeholder or recomputed average never reaches the row's view. In the trip list, a trip with a distance but zero duration shows a bogus speed instead of 0. Both should display correctly.

In the daily adapter, ViewHelper.updateField(vid, row) runs before the block that fixes up avgspd. When avgspd is 0, that block either derives a value from times or sets "-", but the view has already been filled from the untouched row, so the fix never shows. I'll move the updateField call after that block, ahead of the click-listener setup.

In the trip list, avgspd is set to "0" only when trip <= 0 and times <= 0. A trip with distance but zero duration therefore falls into the else branch, which probably divides by times and yields nonsense. Reading trip with getLong also truncates fractional distances, so 0.5 would count as 0. I'll use getFloat for trip and switch to ||, so either side being non-positive gives "0". A test should set a trip's times to "0" and expect the row to read "08:10 15.5 0" rather than 31.0.